Sharing a PDF from the preview screen fails because the share action refers to a binding class package and a file field that don't match the current binding class, so it doesn't compile or resolve. The PDF share from the preview screen should work again.

In case 1, UiActionRunnable casts its target to ChildTwoBinding, imported from a `bindings` package. It reads `childTwoBinding.pdfFile` to build a FileProvider URI, using the package name as the authority, then sends an ACTION_SEND intent with type application/pdf. The binding class now probably lives in the `binding` package, and its field holding the PDF is probably named `file` rather than `pdfFile`. So the stale import and field name break this case.

I'll point the import at `binding.ChildTwoBinding` and read `childTwoBinding.file`, keeping the `(File)` cast and the rest of the intent as it is. I won't add an alias field on the binding, because that would leave two names for one value. Other users of ChildTwoBinding or `pdfFile` still need checking. A test should build the binding with a file and an activity, run case 1, and check that the send intent carries the content URI for that exact file.